Opening a sealed miner card charges the draw price, starts the cooldown and counts the draw right away, even if the player closes the card without flipping it. When fusing, the two source miners also leave at that moment. All of this should happen only when the card is actually flipped. Closing an unflipped card should cost nothing.

Right now the draw handler calls MoneyTrade(-price) before MinerCardOpen, and MinerCardOpen sets minerLotsTime, bumps workerLotsNum and records the daily score and achievement. The fuse handler also resets both source miners and does workerNum -= 2 before the card opens. Backing out of the sealed popup therefore leaves the player paying for nothing. I'll move all of that into one pay step that runs on the flip, in both the ultra and the normal branch, before minerFuseLeft/Right are cleared. That way the fuse check still sees the sources. MinerCardOpen keeps only the popup and the sound. For the ultra branch, payment should come after the superite or ad check returns, so an ad fallback doesn't charge.

The fuse test in this file currently asserts workers - 2 straight after tapping fuse. That no longer holds. The assertion moves to after the flip, and it becomes workerNum < workers, because two miners leave and at most one drawn miner arrives. A separate panel test should confirm that closing an unflipped card leaves money, cooldown, the draw count and the worker count unchanged.